The calendar widget's shift-parsing and drawing code passes day data around as an untyped LinkedHashMap and untyped lists. Every caller has to cast values back to List and ShiftEntry by hand, and the compiler raises raw-type and unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. I want the map returned by parseShifts, and taken by drawCalendarBitmap, to declare that it maps date strings to lists of ShiftEntry. Callers and tests should then read the data without casts. Parsing and rendering behaviour must stay exactly the same.

Today parseShifts builds a raw LinkedHashMap. The key is the "date" string of each API day, and the value is a raw java.util.List that it fills with ShiftEntry objects in API order. drawCalendarBitmap takes that raw map and copies its key set into a raw ArrayList to sort. It casts the first and last elements to String to get the grid bounds. For each cell it casts map.get(dateKey) to List and each element to ShiftEntry, and when it picks the colour for today's number it casts the first shift again. The data is in fact always String to List of ShiftEntry, but nothing in the types says so, which is why all these casts exist.

The fix is to give the parseShifts return type, the local map inside it, and the drawCalendarBitmap parameter the same generic type, LinkedHashMap<String, java.util.List<ShiftEntry>>, and the local list inside parseShifts the type java.util.List<ShiftEntry>. The sorted date list becomes ArrayList<String>, and every explicit cast in the method goes away. I keep the concrete LinkedHashMap in the signatures rather than widening to Map. Insertion order reflects API order, callers already use LinkedHashMap, and widening would be a separate API decision. I also keep the fully qualified java.util.List spelling already used in the file instead of reorganising imports.

Edge cases stay as they are. An empty map still throws when allDatesList.get(0) runs, and the existing comment says so. A date with no entry still yields null from map.get, and the null check on shifts is unchanged. Collections.sort on strings in yyyy-MM-dd form sorts the same way with or without generics. Positioning by "top", "bottom" and otherwise full is untouched.

Changing the signatures affects callers. WidgetFetchTask declares its map raw and loops over map.values() as Object with a cast to List. That should become a typed declaration with a loop over List<ShiftEntry>, which makes the hasConfirmedShifts check read cleanly. The existing tests in CalendarioWidgetTest assign the result of parseShifts to a raw LinkedHashMap and cast shifts and their elements. They should switch to the typed form too, so they exercise the real signature and need no casts. Any other caller of these two methods probably needs the same look, since raw assignments still compile but keep the warnings.

No new test behaviour is needed, because nothing observable changes. The existing tests should keep passing: parseShifts still fills defaults such as the acronym "Mañ" and the position "full", and it still rejects missing fields. drawCalendarBitmap still renders the six-week March 2026 grid across the daylight-saving change in Europe/Madrid. A clean compile without raw-type warnings in these files is the main check.